Several form panels each carry their own private copy of the same GridBagLayout helper that places a label and its field at a given column and row. These include the appointment panel, the patient search panel, the personal-data maintenance panel and the clinical history panel. The copies are identical apart from whether the target panel is passed in or hard-wired to a field. Any change to spacing or stretching has to be repeated in every copy, and the copies are likely to drift apart. I want one shared way of laying out label/field pairs that all these panels use, with the on-screen layout left exactly as it is today.

Today CitaPanel defines a private anyadeCampo(JPanel, Component, Component, int, int) helper. It builds one GridBagConstraints for the label at gridx = column and gridy = row, anchored WEST with insets (2, 10, 2, 5). It builds a second one for the field at gridx = column + 1 on the same row, filling horizontally with weightx 1.0 and insets (2, 0, 2, 5). Both parts are added to the panel passed in. The panel calls it for jpCita with eight fields (registro, dates, duración, estado, motivo) and for jpPaciente with seven, including the jcbMantenerPaciente/jbBuscar pair that reuses the label slot for a checkbox.

The same body appears in HistoriaClinicaPanel with the identical signature. BuscadorPacientePanel and MantenimientoDatosPersonalesPanel have a four-argument version that writes into a fixed target, jpCriterios in one and the panel itself in the other. The duplication is the problem. Nothing is broken yet, but any adjustment to insets or weighting means touching four files and hoping they stay in step.

I'll move the body into one static method, UtilidadesPaneles.anyadeCampo, in jalmerix.utilidades. It takes the target panel explicitly, like the CitaPanel version already does. I considered putting it on PanelBase instead, since CitaPanel, HistoriaClinicaPanel and BuscadorPacientePanel extend it. MantenimientoDatosPersonalesPanel extends plain JPanel, though, so an inherited method wouldn't reach it. A static utility covers every caller regardless of superclass, and the explicit panel argument lets the search panel pass jpCriterios and the maintenance panel pass this.

In CitaPanel the fifteen calls become calls to the shared helper with the same arguments, and the private method goes away. Then I need to clean up imports. Component is only used by the deleted helper here, so that import goes. GridBagConstraints and Insets stay because the remaining layout code still builds constraints directly. BuscadorPacientePanel loses its Component import. MantenimientoDatosPersonalesPanel loses Component, GridBagConstraints and Insets, since it probably no longer builds constraints itself. HistoriaClinicaPanel keeps Component, because its other helper anyade still takes one. Each caller gains the UtilidadesPaneles import.

The edge cases are about keeping the layout identical rather than new behaviour. The shared method has to reproduce the anchor, fill, weightx and both insets exactly, and the field must go at column + 1. Otherwise every form shifts slightly. Callers that pass a non-label component in the label slot, such as the checkbox plus button pairs, must still work, so the parameter stays typed as Component rather than JLabel. The helper should add to whatever container it is given, so passing a JPanel subclass as this is fine. Once all four panels are done, I should search the project for any other remaining private anyadeCampo copies, since more files may share the pattern.

A test can build a JPanel with a GridBagLayout and call the shared helper with a label and a text field at, say, column 2 and row 1. It should then read back the constraints through the layout's getConstraints. The label should sit at gridx 2, gridy 1, anchored WEST with insets (2, 10, 2, 5). The field should sit at gridx 3, gridy 1 with HORIZONTAL fill, weightx 1.0 and insets (2, 0, 2, 5). The test should also confirm that both components end up as children of the panel that was passed in.